The shared helper class nested in PayResultActivity is named b_2, and its methods have opaque names like S and N0. Callers such as TextThumbSeekBar cannot tell what they do. The helpers should carry descriptive names that show their purpose, with unchanged behaviour, so layout code is readable.

TextThumbSeekBar sets its horizontalPadding field with PayResultActivity.b_2.S(75F) and its label text size with b_2.N0(10F). These two helpers convert dp to px and sp to px. The names give no hint of this, so anyone reading the padding arithmetic (half on each side via setPadding) has to open the helper class to check the units. The nested class is becoming Utils, with S renamed to dpToPx and N0 to spToPx. In this file I only change the two call sites. The arguments stay the same and so do the types, int for padding and float for setTextSize.

Renaming in place is better than adding wrappers with new names next to the old ones. Wrappers would leave two names for every helper. Because b_2 itself goes away, every caller across the project has to move in the same change, including LayoutDimens, ProductAdapter, PenChoseView and others, or the build breaks. One edge case is horizontalPadding, which is a field initialiser and may run before the app context is set. dpToPx keeps its system-density fallback for that case, so behaviour does not change. There is no logic to test here. A successful compile, plus the thumb label still rendering with the same padding, is enough.